In the old event editor, dragging a text overlay's marker on the map loses that overlay's own image. The overlay's record ends up pointing at some other ground overlay (`symbolOverlay`), so later edits or a save act on the wrong image. After a drag, each text overlay should still refer to the ground overlay that was drawn for it. A test should cover adding a label and a text overlay as well.

In the old editor's marker-drag handling, the loop over `overlayMarkerList` finds the first entry whose marker matches the dragged one. It updates that entry's marker and then also calls `setGroundOverlay(symbolOverlay)`. That pairing is wrong. The entry already holds the ground overlay created for its text. As the comment will now note, `dragOverlay` has probably moved that image along with the marker already. Swapping in `symbolOverlay` detaches the entry from its own image. The fix is to drop that assignment and keep updating the marker and the lat/long text as before. I am not looking for some "right" overlay to assign, because the entry already owns it.

For the test, I'll write a helper that picks a text tool, closes its info panel via `llGotIt`, taps the map, types a title and presses add. Adding a label first checks that `labelMarkerList` gains one entry. Then I add an overlay, grab the map's first ground overlay, and drag the marker at the tap point. The test should pin that `overlayMarkerList[0].groundOverlay` is still that same object afterwards.